The screens that offer external video players (the player picker in Parsing, CatchupActivity, PlayerActivity, Listing and the package list adapter) get every app's display name through InfaApplication.infaLoadLabel from the com.infahash package, not from the Android framework. We want to stop depending on that helper so these screens rely only on standard platform calls. Each picker should keep showing the same labels, keep leaving out system apps, and keep its current handling of the "iMPlayer" label. This cuts out a third-party dependency that adds nothing to a plain label lookup.

Today Parsing builds its external-player list in two nearly identical places. It queries activities that can view video and collects their labels into a list, skipping a label only when it equals "iMPlayer" ignoring case and also contains "iMPlayer" in that exact case. It then walks the installed packages, reads each app's label, ignores apps flagged FLAG_SYSTEM, and matches them against the collected names. Each label lookup goes through InfaApplication.infaLoadLabel, once with a ResolveInfo and once with an ApplicationInfo. Both types already have loadLabel(PackageManager), which returns the same CharSequence the code then calls toString() on.

I'll call loadLabel directly on the ResolveInfo and ApplicationInfo and drop the com.infahash import from Parsing. The same call pattern is in CatchupActivity, PlayerActivity, Listing and PackageListAdapter, so I'm switching them all together. Leaving any one behind would keep the dependency alive. In Listing the query result is a raw List with a cast to ResolveInfo, so I'm typing it as List<ResolveInfo> and dropping the cast. The adapter passes the CharSequence straight to setText, which still works. I'm not touching the "iMPlayer" filter, the system-app flag check or the substring matching, so the set of offered players should only change if infaLoadLabel returned something other than the plain label. That is probably not the case, but it is worth checking in its source before I remove it. I also need a project-wide search for any other use of InfaApplication, including whether the manifest or build setup still refers to it, before the library can go.

A test should check that, for a fake set of resolved activities and installed packages, the picker's labels match what loadLabel returns. It should also confirm that system apps stay out of the list and that the "iMPlayer" label is handled exactly as before. It should confirm that everything compiles with no reference to com.infahash left.